The generated Realm proxy classes, such as BankCardRealmProxy, contain redundant or raw-type casts. One casts a list already typed as RealmList before iterating it. Another casts the detached-copy cache lookup to raw CacheData. These produce compiler warnings (unchecked or redundant cast) and clutter. They should go without changing behaviour.

In BankCardRealmProxy, the setter loop that validates linked objects casts `value` to `RealmList<? extends RealmModel>` before iterating. The parameter is probably already a RealmList of a RealmModel subtype, so the cast adds nothing and the enhanced for loop can use `value` directly. In createDetachedCopy, the result of `cache.get(realmObject)` is cast to raw `CacheData` and then assigned to `CacheData<RealmModel>`. That raw cast causes an unchecked-conversion warning. The cache is declared with `CacheData<RealmModel>` values (the CreditCard proxy's signature spells out that map type), so the plain lookup already has the right type.

The other proxies (IdentityCard, PassPort, SoftWareLicense, DriverLicense, CreditCard) have similar redundant casts and get the same cleanup, for consistency. Nothing at runtime should change: the validity checks, the exception messages and the minDepth reuse logic stay as they are. The existing tests should still pass, and a compile check should confirm that the warnings are gone.